The Tired help dialog exposes its model through TiredContract.HelpModel2, while related contracts such as OthersHomepage and PublishGambit are moving to a plain Model name. The odd name makes the Tired wiring inconsistent and harder to follow. The model contract should be reachable as TiredContract.Model across the module, the model class, the presenter and the generated factories and component, and the dialog should keep working exactly as before.

At present TiredModule.bindModel takes a TiredModel and returns it unchanged, typed as TiredContract.HelpModel2. TiredModelFactory implements Factory of that type. Its get and provideFromProvider ask modelProvider on each call, and provideModel wraps bindModel in Preconditions.checkNotNull. TiredModel implements HelpModel2, and TiredPresenter, TiredPresenterFactory and TiredDaggerComponent all name HelpModel2. Nothing about this is wrong at runtime. The name is simply unlike the plain Model used by sibling contracts, and OthersHomepage and PublishGambit are being renamed the same way in this pass.

Adding a Model alias beside HelpModel2 would leave two names for one binding. Dagger keys on the exact type, so the presenter's injected parameter has to match what bindModel provides. Because of that, I rename the type everywhere it appears rather than bridging the two names. In this factory I change the implemented Factory type, the return types of get, provideFromProvider and provideModel, and the class doc. The null check and the non-caching behaviour stay as they are. The presenter drops its HelpModel2 import and uses TiredContract.Model instead. The contract interface itself and any other callers of HelpModel2 still need a look. A compile of the Dagger graph is the real test, and a small check that TiredPresenterFactory builds a presenter holding the TiredModel instance would pin down the wiring.